The settings screen listeners use generic names like "second option toggle", and those names don't say which setting each one controls. The checkbox that reverses the GIF should be named for what it does and should store the reverse flag in the shared settings, so the code says what it means.

Right now SecondOptionToggleListener reads settings.secondOptionToggle and calls settings.appSettings.setSecondOption with true or false. Nothing in those names says the box controls reversed playback. The shared AppSettings now has setReverse, and the application loads it from the "reverse" preference, so this listener should write through that. On FragmentSettings I'll refer to the widget as reverseCheckBox and to the settings object as settings. I'm keeping the class name and the if/else shape. Passing arg1 straight through would be shorter, but the other toggle listener reads the widget state, so I'll stay consistent with it.

The sibling listeners are being renamed the same way: turning back, size, speed and repeat. FragmentSettings has to declare reverseCheckBox and the settings field, and whatever saves preferences probably needs a look to confirm it persists the reverse value. A test should toggle the box both ways and check that getReverse matches each time.